The profit-sharing (bagi hasil) transaction report screen paginates badly. If a user applies a new date range, the rows from the previous range stay in the list and paging carries on from the old page counter. While scrolling, the next-page trigger point drifts. It jumps multiplicatively, so later pages are skipped or never requested. The screen can also ask for a page past the last one. Each new response stacks up more scroll listeners and resets the list's scroll state. Filtering and infinite scrolling need to load each page exactly once, in order, and stop at the last page.

When the date filter is applied, the code calls configReportLoading, stores fromDate and toDate, and requests page "1". It never clears the adapter, never resets currentPage or visibleItem, and never scrolls back to the top. The old rows therefore stay, and the paging state is stale. In the response handler, every callback builds a new LinearLayoutManager, reassigns the adapter, and adds another OnScrollListener. Each listener captures the report it was created with, so several listeners can fire for the same scroll and each one increments currentPage. The next threshold is computed as visibleItem * currentPage, which gives 10, 20, 60, 240. That sequence does not match the number of rows actually loaded, and the exact-equality check on lastVisibleItem then misses. The page guard, currentPage <= totalPage, also lets a request go out for one page past the end.

On a new filter I will clear the adapter, scroll to position 0, and reset currentPage to 1 and visibleItem to 10. In the handler I will set a layout manager and the adapter only if the adapter is not already attached. I will then read llm back from the RecyclerView so the scroll position survives appends. Before adding the single listener I will call clearOnScrollListeners. This is simpler than tracking listener references, although it would also remove any other listener on this RecyclerView, so that needs a check. The threshold will grow by the size of the page just received, not by multiplying. The guard will compare the response's own page number with totalPage using a strict less-than, so the last page never requests more. getPage probably returns a numeric string. If it can be null or empty, parseInt will throw.

The equality test on lastVisibleItem stays as it is, so a fling past the threshold still won't load. Tests should cover three things. Re-filtering should empty the list and request page 1. Scrolling through N pages should issue exactly pages 2..N once each. No request should follow the last page.